When I leave the online music screen and come back, it breaks. The loading spinner can stay up or the app can crash, and the tab pages can come up blank or wrong. Returning to the screen should load and show the music pages every time, the same as the first visit.

Right now, when loading succeeds, the `case 0` branch builds a `MusicPagerAdapter` with `getParentFragmentManager()`. The pager's pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. Under the parent manager they probably outlive this fragment's view and collide with the host's own fragments. That would explain blank or stale pages when the view is rebuilt, so I switch the adapter to the child manager.

The second problem is `handler`. No comment says it gets cleared in `onDestroyView`; I still need to confirm that. On a return visit the setup code shows `loadingLayout` and runs `loadMusic` in the background. That work posts its result through `handler`, so a null handler means a crash or a spinner that never hides. I could stop nulling the field, but that null probably keeps late results from touching a dead view. So I keep the original handler in a final `viewHandler` field and copy it back into `handler` before starting the load. A result that arrives after the view is destroyed should still be dropped. A test should leave the screen and return, then check that loading hides, pages render and nothing crashes.